Tapping an article card in the help lists should pass the tapped article to the click callback. Today the click handler calls a method that Kotlin's Function1 does not define, and it reads a field name that ArticleItem no longer uses, so it fails to build.

ClickHandler's onClick has two branches. Each reads the holder's item and hands its article to an adapter's onItemClick listener, a kotlin.jvm.functions.Function1. Both calls go through a method named x, which is unclear and is not part of Function1. The method Function1 defines is invoke. The first branch also reads ArticleItem.article. ArticleItem's fields are being renamed, as ItemBinder now reads imageResource and stepCount, so the article reference is probably now articleMeta and that read has to follow.

I will switch both calls to invoke and read articleMeta in the ArticleItem branch. I will leave ArticleRow's article as it is, since nothing says that type was renamed, though that is still worth a quick check. The null check on the listener stays, so a missing listener is still a no-op. A test should click each kind of item and check that the listener receives that item's article object.